Backing out of the avatar flow misbehaves. Cancelling the camera still opens the crop screen on whatever is in the avatar file. Cancelling or failing the crop still opens the upload dialog and uploads the avatar file anyway. Backing out of the camera should do nothing, and the upload should run only after a cropped image has actually been saved. Otherwise users get stray crop screens and unwanted or stale avatar uploads.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch ignores resultCode. If the SD card is mounted it calls crop(Uri.fromFile(avatarFile)), so a cancelled capture still opens the crop screen on a stale or empty file. The PHOTO_REQUEST_CUT branch reads the Bitmap from the "data" extra and writes it as PNG into avatarFile. If that fails before the stream opens, as it probably does when a cancelled crop returns no data, the finally block shows "裁剪失败！". Either way execution falls through to building the AlertDialog and uploading, whatever the outcome.

For the camera, I add resultCode == RESULT_OK to the branch condition rather than nesting a check inside it. A cancelled camera result then matches neither branch and does nothing, which is what I want. I still need to look at the rest of the chain to confirm nothing else picks that case up. For the crop, I keep the existing toast logic in finally, which keys off fos being null. I set a saved flag only after compress and flush succeed, and return after the finally block when it is not set. This also covers a failure after the stream opened, which shows no toast but must not upload a broken file. I prefer a flag to putting the dialog inside the try, because the try has a broad catch around the upload setup.

The test should pin down two things. A cancelled camera result starts no further activity. After a real capture and its crop launch, a cancelled crop shows no new dialog.